When a user picks a danmaku or subtitle file from the system picker and the file cannot be read, the app still acts as though it loaded. The copy into the app's storage silently stops at whatever it managed to read, and the player is handed a partial or empty file. The user gets a broken danmaku track or a useless subtitle entry and no explanation. A picked file whose content cannot be read should not be used at all. For danmaku, the user should see the "danmaku load failed" message. For subtitles, the subtitle dialog should stay open with nothing added, so they can choose again.

The root cause is in `ExceptionLinker.copyStreamToFile`. It recreates the destination, then loops reading 16 KB chunks from the source and writing them out. The whole try-with-resources is wrapped in an empty `catch (IOException e)`. Its own doc comment admits that a failed copy can leave a partial file without telling the caller. Everything downstream of a content-URI pick therefore believes it has a good local file. In `SwitchCallback`, the subtitle branch passes `FileUtil.getPath(...)` straight into `Sub.from` and `addSubtitle`, then closes the dialog. The source-manage branch likewise builds a `file:/` config from the path.

I want the failure to surface rather than be guessed at afterwards. So `copyStreamToFile` stops swallowing the exception and declares `throws IOException`. The try-with-resources still closes both streams. I considered checking the file size after the copy or comparing byte counts, but an unreadable stream gives no reliable expected length, and the exception already carries exactly the signal I need. The doc comment changes to say a read or write failure is thrown, so callers don't take a partial file for the copy.

Changing the signature forces every caller to deal with it. The picked-file path probably goes through `FileUtil.getPath`, which I expect to catch the exception and return null. That still needs a look, along with any other callers of `copyStreamToFile`. Null is then the contract the callers test. In `SwitchCallback` case 19, I take the path into a local, `break` out when it is null, and keep the dialog open with nothing added. I update the comment there to include "file could not be read". The source-manage case gets the same guard, placed before the bottom sheet is dismissed, so nothing is torn down for a file that won't load. I reuse the local instead of calling `getPath` twice, which would also copy twice. The danmaku picker has to show `danmaku_load_failed` when the path comes back null. Whether its existing handling already does that needs checking.

There are some edge cases. A cancelled pick or a result with no data URI is still handled by the existing `resultCode == -1` and `getData()` checks, so that path is unchanged. A stream that fails on the very first read must behave the same as one that fails midway. The destination may already have been recreated, and possibly left partly written. What matters is that it is never handed to the player.

The test should go through the real UI rather than call the helpers directly. I'll register a small `ContentProvider` authority whose `query` returns only a `DISPLAY_NAME` column holding the URI's last path segment. That way the name lookup succeeds while the content itself fails. For each of a `.xml` and a `.srt` URI, I register an `InputStream` on the shadow content resolver whose `read()` throws `IOException`.

For danmaku, the test clicks the panel's file button, feeds the URI back through `receiveResult`, and asserts that the latest toast is `danmaku_load_failed`. For subtitles, it opens the text action, clicks the `player_subtitle_file` entry, returns the URI, and idles the main looper. It then asserts that the latest dialog is still showing and that the list the holder records for subtitles (`holder.item.fourth`, probably) is empty. Those assertions pin down both parts of the fix: the copy failure is seen, and it is not used.